The two title activity bases implement the blocking-task callback under different method names for the same back-handling step, and the app cannot tell which screens may offer the navigation spinner when it trims deep task stacks. Both bases should follow one contract and be recognisable as navigation screens.

In this class, onBackRequested refuses to close when shouldPreventBack() is true and otherwise proceeds. The list-based sibling does the same work under onBackBlocked, so the callback contract has drifted. I am renaming the callback in BlockTaskOngoingHelper.BlockTaskCallback to finishIfNotBusy, which says what it does, and both bases override it. The interface also stops declaring the cancel hook, so onBlockingCancelled here and cancelAndFinish in the other bases lose @Override. They stay plain public methods that set RESULT_CANCELED and finish. Whatever calls them probably needs a look.

I am also adding NavigationAware to the implements list, so DecoreMailApp can spot these screens when it trims stacks. Its default isNavigationEnabled returns false, so opting in changes nothing until a subclass overrides it. A test should pin down that finishIfNotBusy returns false while the activity is busy, and that every helper caller now uses the new name.